A tribe link such as "m=tribe&a=tribeHome&id=…" cannot open the tribe's home page, because the router service has no way to start that screen. Visitors and members following the link should land on the tribe home and see its header and member list.

The router service class currently builds intents only for the hall, search, notice preview and notice editing screens. Each method returns an HbIntentBuilder over BaseOptApplication.context and the target activity class. Nothing starts the tribe home activity, so a route that names the tribe home has no entry to call. I'll add one more method of the same shape, along with its import, right after the hall entry. I'm keeping to the same pattern rather than inventing a special launcher, because the builder is how callers attach extras. The tribe id ("TRIBE_ID") is probably put on the intent by whoever dispatches the route, but I still need to check that the router mapping for "tribeHome" calls this method and passes the id.

A test should route "m=tribe&a=tribeHome&id=9" and assert two things: the started component is the tribe home activity, and the long extra "TRIBE_ID" is 9. It should then check that the page renders the tribe name, the ID and the members, and that a visitor's join tap sends the apply request.